Every generated response adapter reports a missing required field by throwing an IllegalStateException with the same "Field … is missing or null" message. Each adapter builds that throw itself, so the text is repeated across many files. Any change to how missing fields are reported, or what they report, has to be made in each copy, and the copies can drift apart. Required-field failures should go through one shared path. The exception type and message text should stay exactly as they are today, and optional fields should still pass through untouched.

Right now this mutation's adapter ends each fromJson with elvis fallbacks that throw IllegalStateException("Field X is missing or null"). That happens for createContactsWithoutTags in Data, for id, firstName and lastName in CreateContactsWithoutTag, and for id, number and mobile in PhoneNumber. The same pattern sits in AssetImpl, EventPageByIdQuery, AuthenticateUserQuery and the other adapters. Nothing is broken, but the duplication means the reporting has no single owner.

I'll route every required field through one helper in a shared Errors object, a call like Errors.missingField(reader, name). It returns Nothing, so it still fits on the right of `?:`. Where a field is checked with an if, it also still narrows the value to non-null. Because it throws the same exception type with the same "Field $name is missing or null" text, behaviour stays the same for callers and for existing assertions. I pass the reader even though the helper ignores it for now, so the reporting could later add context such as a path without touching the call sites again. That choice is an inference on my part. The package name `unnamed` is unclear, but it is where the shared object lives.

Each adapter file needs the import and the call swapped in. Comments that already mention Errors.missingField then become accurate. The nullable fields email, phoneNumber and numberE164 must keep passing through unchanged. A test should cover two cases for a required field, the key being absent and the key being explicitly null. Both should raise IllegalStateException with the exact old message, while a response with the optional fields omitted still decodes.